The gallery screen misbehaves in several ways. If the user cancels the loading dialog with back, the gallery never appears even after the data arrives, and it stays empty until the next resume. Every time the view is recreated, another drawer listener piles up on the shared drawer and is never taken off. Requests and dialogs outlive the view, so late answers can land on a fragment with no activity. The ten-minute retry policy may not apply at all. Loaded gallery data should always show, and nothing the view starts should outlive it.

Right now the success listener in the gallery request wraps everything in a check on `pDialog.isShowing`. Dismissing the dialog and binding the list only happen inside that branch. The dialog is cancelable, so a user who presses back while it loads loses the result: `gallery_List_Array` gets filled, but the error text, list visibility and adapter are never touched. I want to dismiss the dialog only if it is still up, and then bind the list or show the empty state either way. The `gallery_List_Array.size > 0` branch and the "Gallery list is empty" log keep their current form. They just move out one level. The other fragments, including events, teachers and home, have the same pattern and get the same treatment.

The drawer toggle is a local `val` created in onCreateView and added to `Activity_Main.drawer`. That drawer is held statically, so each new view adds another listener and nothing removes it. The old listeners keep references to the old `manu_iv` and the old activity. To remove it I need the instance later, so I am making the toggle a `lateinit` property. I will add an onDestroyView that calls `removeDrawerListener(toggle)`. onDestroyView is the right hook rather than onDestroy, because the add happens in onCreateView. The pair should match the view's lifetime, and the fragment can outlive its view.

The request also outlives the view. With the dialog check gone, a late response would always try to touch views and `activity`. That raises the stakes, since the old guard happened to filter some of these cases by accident. I will tag the request with the fragment itself and call `cancelAll(this)` on the AppController queue in onDestroyView. Volley's cancel means neither listener fires for that request afterwards. Tagging with `this` is simpler than keeping a string tag, and it never collides with another screen. I still need to check that `AppController.getInstance().requestQueue` is the same queue that `addToRequestQueue` uses.

The retry policy is set after `addToRequestQueue`. By then a network dispatcher may already have picked up the request, so the policy may or may not apply. I am moving `setRetryPolicy(DefaultRetryPolicy(600000, 1, 1.0f))` and the tag assignment ahead of the enqueue. The values stay exactly as they are.

`callProgress` creates a fresh Dialog each time and overwrites `pDialog`. If an earlier one is still showing, for example after a quick second resume, its window leaks and can never be dismissed. I will dismiss any existing showing dialog before replacing it, guarded with `::pDialog.isInitialized` because the property is lateinit. onDestroyView dismisses it too, with the same guard, since the view can be destroyed before any request was made. The error listener already checks `isShowing` before dismissing, so that path is fine.

Tests should cover these cases:
- Cancel the dialog, then deliver a success response. The grid shows with its two-column layout, or the error text shows for an empty list.
- Create and destroy the view several times. The drawer ends up holding no listener from this fragment.
- Destroy the view while the request is in flight. Neither the success nor the error listener runs.
- Check the request's retry policy before it is queued. It reports a 600000 ms timeout and one retry.
- Call `callProgress` twice. Only one dialog is left showing.